The helper class in com.facebook.imagepipeline.memory is named `r` and its confirmation-dialog method is `i`. In places like showDiscardDialog, no one can tell what these calls do. The class and its members should carry names that say what they do, updated at every call site.

Today showDiscardDialog calls `r.i(...)` with the positive-button text, title, description, the value 16 and an info string, then shows the result under the tag "discardDialogFragment". The same class `r` is also created with no arguments and passed around as a barcode sanitizer and a media data builder, and `r.b` builds a failed-upload URL. The names say nothing about any of this, and that is the whole problem. I'll rename the class to AppHelpers and `i` to confirmationDialog, and `b` to failedUploadUrl where it is used. I'll keep the class where it is and won't split it up, so the change stays a plain rename.

The argument order, the 16 flag and the dialog tag stay exactly as they are. Nothing about behaviour should change. I have to update every import, constructor call, fully qualified reference and parameter type, including the factories and courier detectors. The build compiling is the main check. A test could confirm that the discard dialog still shows under "discardDialogFragment".